The day view of appointment slots draws a few things wrongly. Sub-slot time labels ignore the view's left padding, so they end up misaligned with the hour labels. A slot that starts at midnight is not placed at the grid's left edge like other first slots. Very narrow slot boxes get a negative label width. The view should line up and lay out correctly in all three cases.

In the left-axis text loop, hour labels come from getSlotTime and sub-slot labels from getSubSlotTime. Sub-slot labels are right-aligned by setting the x position to rightmostPointOfLeftAxisText minus the measured text width, but leftPadding is never added, so with any padding they sit off from the rest of the column. I'll add leftPadding so they align with everything else. In the box-filling loop, oldStartTime starts at 0. The placement logic compares each slot's start against it, so a first slot at time 0, which is midnight, probably looks like a continuation of a previous slot and is not started at the grid's left. Starting the sentinel at -1 fixes this, since no real slot time can equal it. The other placement code probably needs a read to be sure -1 can't leak into arithmetic.

appointmentSquareWidth is rect.right - rect.left - 10, which goes negative for a box narrower than 10px. The later label fitting probably mishandles a negative width, so I'll clamp it at zero. Tests should check three things: with padding set, sub-slot labels stay right-aligned; a slot at midnight starts at the left edge; and a very narrow box gets zero width.